When the face-to-face friend search returns code 0 with no entries, the dialog clears its list but never redraws. Stale friends stay on screen until something else refreshes it. An empty result should show an empty list right away.

When faceInfo.code is 0, the response handler clears faceToFriendEntities first. It refills the list and calls notifyDataSetChanged only when faceInfo.data, data.list and a non-empty list are all present. If data or list is null, or the list is empty, the backing list is emptied but the view is never told. So it keeps drawing rows that no longer exist, and a later tap or scroll could land on an index that is out of range. The comment above the branch describes this behaviour, so it has to be rewritten to say the list is redrawn either way.

I am adding an else branch to the non-empty check that also calls notifyDataSetChanged. In that branch I also clear friendsCache. I assume that cache holds entries from earlier responses and should not outlive a result that says there is nobody; I still need to check how friendsCache is filled and read elsewhere. I could instead move a single notify call after the if, but then the cache reset would need its own condition anyway.

A test should cover three cases: a code-0 response with an empty list, one with a null list, and one with null data. Each should end with an empty adapter, a redraw and an empty cache. A non-empty response should refill and redraw exactly as it does today.